Several drama pages (the 短剧, 剧场 and 推荐剧 home pages, the 分类 list, and the 答题, 卡片 and 宫格 widgets) register their LiveData observers against the hosting activity. They keep listening after the user leaves the page and its view is gone. Reopening a page stacks another observer, and a late drama-init or category emission can reach a page with no view. Separately, if the SDK returns an empty category list, the tabbed drama homes break instead of showing no tabs. Leaving a page should leave nothing listening, and an empty category list should give zero tabs without an error.

Each of these fragments calls observe(requireActivity()) on the app-wide dramaInitLiveData, and some also observe the view model's dramaCategoryListLiveData and dramaContentListLiveData. The owner is the activity, so the observers live as long as the activity does. The in-code comments already say this: the binding is to the activity's lifetime, not the view's, and in GridFragment each true emission adds another widget. When the user switches tabs and the page's view is destroyed, the observer stays registered. Coming back registers another one. A later emission then runs a callback that touches a binding, a ViewPager or child fragments that no longer exist, or builds a duplicate widget.

The fix is to observe with viewLifecycleOwner in every one of these places. The observers then go away with the view, and LiveData replays the latest value when the view comes back. That replay is what these callbacks rely on to request categories when the SDK is already initialised. I prefer this over removing observers by hand in onDestroyView, because nothing has to be kept in step. I also prefer it over a fragment-level lifecycle, because the callbacks act on the view and the fragment can outlive it.

The empty-category case is a separate problem. initViewPagerData sets offscreenPageLimit to titles.size, and ViewPager2 rejects 0. The comments in VideoHomeFragment and VideoHomeFragment2 admit this. Z1Fragment does the same. Clamping with maxOf(titles.size, 1) keeps the "keep every page alive" behaviour for real lists and lets an empty list through. The TabLayout should then just have no tabs.

The test needs to pin down both things. For the three tabbed homes, I cast the opened fragment to its concrete type (VideoHomeFragment, Z1Fragment, VideoHomeFragment2) to reach vmAssortViewModel. I set dramaCategoryListLiveData's value to an empty mutable list, let the main looper idle, and assert the tab strip's tabCount is 0. The 推荐剧 assertion gets a message so a failure names the empty-SDK case. In the existing 剧场 test I grab the VideoHomeFragment from supportFragmentManager instead of an untyped last(). This needs new imports for Z1Fragment, VideoHomeFragment and VideoHomeFragment2.

For the leak, a new test walks each affected tab by title: 短剧, 分类, 剧场, 推荐剧, 答题, 卡片 and 宫格. For each one it selects the tab, executes pending transactions, goes back to tab 0, executes again and idles. At the end it asserts that dramaInitLiveData has no observers. This relies on tab switching destroying the page's view, which probably holds given how the activity swaps tabs, but I should confirm it. It also relies on tab 0 itself not observing dramaInitLiveData, which needs a look too. The test covers a page closed before the SDK ever reports, which is exactly when the old activity-scoped observer would linger.